When GraphImporter reads an edge label whose definition lists several fromType/toType pairs, it creates an edge only for the first pair and silently ignores the rest. The other pairs are left out of the imported metadata, along with their properties and virtual properties. This path should behave like the typed import path, which already produces one edge per pair. Every declared pair should give its own edge, and each of those edges should carry the label's properties and virtual properties. Without this, graphs whose labels connect more than one node-type pair are imported incompletely.

Right now this branch reads only element 0 of nodesTypes. It takes fromType and toType from it, builds two NodeIdentifiers and an EdgeIdentifier with the label and the extraData map, and queues an AddOperation. It then builds a single PropertyOperations for that edge and queues it. The comment above that code already notes the gap: one edge per label here, one edge per pair on the typed path. Any pair after the first is simply dropped.

The fix is to loop k from 0 to nodesTypes.length() and do everything the single-pair code does inside the loop: build the identifiers, build the EdgeIdentifier, add the AddOperation, fill a fresh PropertyOperations from properties and virtualProperties, and add it. The PropertyOperations has to be created per pair, and metadataOperations.add(po) has to move inside the loop, because each PropertyOperations belongs to one EdgeIdentifier. I could keep one shared PropertyOperations or add it once after the loop, but then only one edge would get its properties. extraJson and extraData come from n, not from the pair, so they could be read once before the loop. Recomputing them per iteration is harmless, so I leave that part as it is and only change what the loop needs.

Edge cases: the earlier `continue` above this block probably handles the missing or empty nodesTypes case. I need to check that condition, because an empty array would now just produce zero edges, which is fine anyway. The props.get(pname) lookup still returns null for a name missing from edgeProperties, and the next line would throw a NullPointerException. That stays as it is, but with several pairs it now happens on the first iteration, the same as before. The log.error call that prints extraData with 3-space indentation now fires once per pair instead of once per label. That is noisier, but I am not changing logging here. I should update the comment to say one edge per pair.

Nothing else needs to change. The typed path already behaves this way, and EdgeIdentifier, AddOperation and PropertyOperations are used exactly as before. Callers that consume metadataOperations will see more entries for multi-pair labels. The AddOperation/PropertyOperations pairs stay interleaved in order, which probably matches what the typed path produces. It is worth confirming that downstream code expects that.

A test should import an edge label with two or more fromType/toType pairs. It should assert that metadataOperations contains one AddOperation per pair with the correct from and to node identifiers. It should also assert one PropertyOperations per pair, each with the label's property and virtual-property add operations. A single-pair label should still yield exactly one AddOperation and one PropertyOperations, so that existing behaviour is pinned down.